Two tests in MagicJobsTest each open the magic brush panel and pick a brush with their own copy of the same steps. Those steps are: click the brush button, wait for the brush list, click the third item and settle. The copies have already drifted. One waits for the adapter to exist and for children, while the other waits only for children. That makes the second test more fragile and means a future fix has to be made twice. I want both tests to open and pick the brush the same robust way, and to read as what they test rather than as setup.

Right now the test that checks the background stays put and the test that strokes across the red band both do the brush setup inline. The sequence is to performClick on img_magic_brush, look up brush_effects_layout, waitFor "the brushes" for up to 10000 ms, click the view holder at adapter position 2 and call settle(). The first test's wait checks that getAdapter() is non-null and that getChildCount() is above zero. The second checks only the child count. In the second test that is a loose condition, because findViewHolderForAdapterPosition(2) could run against a list that has children but whose adapter binding has not settled. The stronger condition is the one to keep.

I'll pull the sequence into a private helper that returns the RecyclerView. The file already has helpers in this style, such as the one that opens effects, checks that effects_hor is visible and returns the list. It also has settle(), which advances the looper 0.7 s and so covers the brush pick's delay. A plain setup method would not be enough for the first test, because it still asserts on the list afterwards: an item count of 10 and bottom_menu being GONE. That is why the helper returns the list, and the second test can simply ignore the return value.

One ordering point needs care. In the first test the bottom_menu and item-count assertions currently run before the pick and its settle. Through the helper they run after the pick. The adapter count should not change because of a pick. The menu being GONE after the brush opens is probably still true once the brush is picked, but I should confirm that when I run the test. The bg.getTop() comparison against the saved top still runs after the pick, as it does now, so that check keeps its meaning. No production code changes. The tests still pin down the 10 brushes, the stable background position and the stroke outcome.